The slider listener for the live-stream screen generator is hard to read. Its value parameter is named "radian" although the value is used as degrees, and it carries unused casts of the slider. Clean it up so the names say what the values mean, with no change in behaviour.

Today onValueChange takes a Slider called object and a float called radian. In mode 0 it passes radian to setRotation on selectedText, and setRotation reads it as degrees. In the other mode it passes (int) radian to outlineTextView.setOutlineSize, but only when selectedText is not null. Both branches also cast object to Slider into locals, slider and slider2, that nothing reads, and the parameter is already a Slider. The plan is to rename the parameters to slider and value, drop the two dead casts, and shorten the rotation comment now that the name no longer contradicts it.

Behaviour should stay exactly as it is. The null check stays. A value that arrives with no text selected is still dropped, not stored. The cast still truncates, so 4.9 gives 4. The same cleanup belongs in CustomEmoteSliderListener, which has the same unused casts. A test could pin down that mode 0 sets the rotation to the raw value, and that the other mode truncates the value into setOutlineSize only when a text is selected.